On the grade authorisation screen, loading a key list that comes back empty does not clear what an earlier load left behind. The empty view appears, but the old per-type key groups stay in memory. A later refresh can bring stale keys back, and saving can send them. Refreshing or saving before any list has loaded is also not handled. Each load should fully replace the grouped state, so an empty result means empty groups. Refresh and save should quietly do nothing until a list has been bound at least once.

Today bindKeys resets selectedCount and then branches on whether gradeKeys is empty. In the empty branch it shows emptyLayout and gives the adapter an empty list. It never touches bluetoothGroup, fingerprintGroup, passwordGroup or iccardGroup. Only the non-empty branch creates new MultiTypeItem groups, each built from a KeyTypeGroup for its DeviceKeyType ordinal. The comment above the branch says so outright: with no keys, the earlier groups are left in place. So after a non-empty load followed by an empty one, refreshList rebuilds the list from the old groups, and onSave probably works from them too. If the very first load is empty, or nothing has loaded yet, all four fields are still null. That likely breaks addGroupItems and whatever onSave reads from the groups.

I will move the construction of the four groups above the empty check, so every call to bindKeys starts from fresh, empty groups. The empty branch still shows the empty layout and sets the empty item list. The loop in the else branch fills the new groups as before. I prefer this to nulling the fields in the empty branch. That would leave the null case reachable after every empty load, not only before the first one, and every reader would have to handle it.

Even so, the fields stay null until bindKeys first runs. An early expand or collapse, or a tap on save while the request is still in flight, could reach refreshList or onSave first. I will add an early return at the top of both when bluetoothGroup is null. The four groups are always assigned together, so checking one stands for all of them. In onSave the guard goes before the network check, so no toast appears for a save that has nothing to send. I should still check that the rest of onSave copes with empty but non-null groups. The doc comment says types with no keys are skipped, which suggests it does.

Tests should cover three cases. A non-empty load followed by an empty one should leave all groups empty, show the empty layout, and make a later refresh produce no items. Calling refreshList or onSave before any bindKeys should neither throw nor show the network toast. selectedCount should be zero after an empty load.